The paywall challenge screen's view contract uses method names that don't describe what they do. "showLoading" opens the terms page. "hideLoading" shows a connection-error dialog. "showPriceError" navigates to the thank-you screen. "restorePurchases" opens the promocode dialog. Some presenter entry points and a flag are mislabelled the same way. Anyone reading or changing the paywall flow is misled about what happens on tap, when offline, or after a purchase. Every name should say what it actually does, with no change in behaviour.

The names in this paywall screen don't match their behaviour. Tapping the terms text calls presenter.onScreenOpened, which calls view.showLoading, and the fragment implements that by navigating to the terms destination. When offline, onPurchaseRequested calls view.hideLoading, and the fragment shows DialogHelper.showConnectionError. The comment there even says only the loading state is cleared. showPriceError navigates to thank-you, and it is reached both from "not now" and from the successful-purchase branch. restorePurchases shows PromocodeDialog. setProgressVisible toggles the close icon. setPriceForMonthVisible toggles the promocode text. onWelcomePaywallShown is really the promocode click handler. Each mismatch makes the flow easy to misread.

I'll rename rather than move logic. Each implementation already does the right thing; only the labels are wrong. The new view names are openTerms, showConnectionError, openThankYou, showPromocodeDialog, setCloseVisible and setPromocodeVisible. The presenter handlers become onTermsClicked and onPromocodeClicked. The interface, presenter and fragment have to change together, or compilation breaks. Other implementers or test fakes of the view interface probably exist and need a look. I'll fix the offline comment to describe the dialog. The skip flag is assigned the negation of the emitted value, and its comment says it is true when the button is disabled or the paywall is hard-blocked. So "skipButtonVisible" reads backwards, and I'll name it skipButtonHidden without changing the assignment. Whether the close icon's visibility, which uses the un-negated value, is consistent with that flag is worth checking separately rather than altering here. logWelcomePaywallShown keeps firing from the promocode click; I leave the analytics event untouched.

A test should pin down the mapping. A terms tap leads to openTerms. Offline purchase leads to showConnectionError and no purchase attempt. "Not now" and a completed purchase both lead to openThankYou. A promocode tap leads to showPromocodeDialog. showRewardInfo forwards shouldShowRewardOffer to setPromocodeVisible.